The hmphone org-tree fragment TreeFragment2 still extends LifecycleFragment, while the sibling org-tree and device fragments in the other modules are moving to the shared CustomFragment base. It should use the same base class so that all these fragments share one consistent base-fragment behaviour.

Today TreeFragment2 in the hmphone pickgroup orgTree package extends hik.common.ebg.custom.base.LifecycleFragment and implements TreeNodeListener. Across the related modules, the TreeFragment2 in ceqmphone, TreeFragment in ccmphone and CheckDeviceFragment are being rebased onto CustomFragment from the same package. The new MvpFragment also extends CustomFragment, so CustomFragment is becoming the common base. Leaving this one fragment on LifecycleFragment would keep it on a separate path from its counterparts.

The fix is to swap the import and the extends clause to CustomFragment, nothing more. The class body probably depends only on lifecycle hooks and perhaps the bind helpers. I still need to check that CustomFragment offers everything this class calls from LifecycleFragment, such as any bindToLifecycle or bindUntilEvent usage, before assuming it compiles. A check should confirm that the fragment builds and that drilling down the tree and selecting a node still work as before.